The frequency table that the Korean scorer in CharsetDetector uses is public and carries a GBK name. Its own comment says it holds frequent two-byte codes for scoring the Korean decoding, and the scorer checks it only for pairs inside the EUC-KR Hangul syllable block. Anyone reading or calling the detector could reasonably think it is a Chinese table and use it with the wrong encoding. Please give it a name that says what it holds, with no change to detection behaviour or scores.

CharsetDetector has a public static HashSet named commonGbkCodes. A static initializer fills it with 60 integer codes. In the Korean scorer, each lead and trail byte pair is turned into a key with lead << 8 | trail. If the lead is in 176–200 and the trail is in 161–254, which the scorer comments call the EUC-KR Hangul syllable block, it counts a Hangul pair. A pair whose key is in the set adds 4.8 to the score, and any other pair in the block adds 2.2. So the set only ever serves Korean scoring, and the field comment already says so. The name GBK, a Chinese encoding, is simply misleading.

I am renaming the field to commonHangulCodes rather than only adding a clarifying comment. A comment next to the declaration already exists but does little against the confusion, because every use site still reads "Gbk". I also considered moving the set into the Korean scorer as a private constant. That would change the public surface more than a rename does, so I am keeping the field public and static with the same contents. The rename covers the declaration, the assignment in the static block, the contains check in the scorer, and the three comments that mention the field by name. The codes array, the loop and the scoring constants do not change.

Because the field is public, code elsewhere in the project may still reference commonGbkCodes, and I need to search for that before finishing. A test should show that Korean detection results and scores are unchanged. It should also check that commonHangulCodes has 60 entries and contains a known key such as 45217, which the comments give as lead 176 and trail 161.